Provider login handling is full of `as String?` casts on values read from maps that are probably already typed as String-to-String, so the casts only add compiler warnings and noise. Clean them up across the login, register and link paths without changing behaviour.

In this handler, `recall_token`, `loginEnvironment` and `token` are each read from `map` with an `as String?` cast. Where there is a fallback, it is `?: ""`. The provider callback in the other login classes takes `map: Map<String, String>`, so this `map` is probably the same type. If so, indexing it already yields `String?`, and the nullable cast does nothing except draw "no cast needed" warnings. The same pattern appears in most places where `provider.map` is read for birth, nation, email_verify_token, token and Captcha-Token, so I'll drop the casts there too. That keeps the code consistent.

I'm deliberately leaving `map["access_token_result"] as String` as it is. That non-null cast would fail on a missing value, and removing or softening it would change behaviour on that branch. That is not the goal here.

Tests should confirm nothing moves. A missing `recall_token` or `token` still becomes "". A missing `loginEnvironment` still reaches the callback as null. The first-play link through v4 still gets the token from the map.